Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view and then drains the main looper. The other lays out a RecyclerView at phone size and returns a row. These copies should be shared once so the tests stay consistent and easier to maintain.

Today WaiverRequestListActivityTest has its own static tap(View), which calls performClick and then idles the main looper's shadow. Its row(int) measures the list, lays it out at 0,0 to 1080 by 1920, and returns the item view of the view holder at that position. The same bodies appear word for word in many other test classes: AttachmentsActivityTest, LocalUploadedWaiversActivityTest, WaiverRequestGroupDetailTest, KioskSettingsActivityTest and more. The duplication is the whole problem. Behaviour should not change.

The testing.AppTesting utility class already holds shared polling helpers, so I'll put a public tap(View) and row(RecyclerView, int) there. Each test will statically import tap. Where a class keeps a row(int) wrapper around its own list(), the wrapper will delegate to AppTesting.row. That class then needs AppTesting imported, which I still need to check. After this some Looper and shadowOf imports may go unused, and I'll drop them where they do. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.